The test for the persist request also turns on the pane's morph progress indicator and checks which views are visible. That ties a network test to the pane's UI state, so it breaks or misleads whenever the progress display changes. The test should check only request outcomes.

Right now the test sends `persistRequest` to a local base URL and expects `MorphClient.Result.Success` with the terminal URL, "s1:1", "s1" and 9L. It also checks that the last request carried "Bearer tok" in its Authorization header. Next it calls `p.showMorphProgress(true)` and asserts that `paneMorph` is hidden and `paneMorphProgress` is shown. Only then does it set status 409 and check for `AlreadyMorphed("u", "w")`. That visibility check sits in the middle of the HTTP assertions and tests nothing about the request. It only couples this test to how the pane toggles its views.

I'll delete just those two lines and leave the request assertions as they are. I won't try to fix the visibility check in place, because the toggle doesn't belong in a request test. If progress display needs coverage, it should get its own focused test, and it probably deserves one. After the deletion I need to check whether the `shown` helper and the progress view IDs are still used elsewhere in the file. The remaining test should cover the success result, the auth header and the 409 AlreadyMorphed mapping.